Nested snapshot blocks across the codebase restore the previous current snapshot through the static companion call, not through the nested snapshot that was made current. Every such site, including the three in DeviceSelectionState, should restore it through that nested snapshot, so the pairing with making it current stays consistent and correct.

In DeviceSelectionState, each of the three mutation blocks follows the same shape. It creates a nested mutable snapshot, makes it current while remembering `previous`, writes state inside a try, and in the finally calls `Snapshot.Companion.restoreCurrent(previous)` before `nested.apply().check()`. The companion-level restore is detached from the snapshot that was entered. I want the snapshot that made itself current to be the one that gives control back, so entry and exit pair on the same instance. I'll switch each finally to `nested.restoreCurrent(previous)` and leave the try/finally structure, the apply/check and the outer finally as they are.

The same pattern sits in many other classes, for example NetworkDevice, RegisterState, KitchenListStateUpdater and the voucher view models, so they all need the identical swap, each using its own local snapshot name. Restoration must still run when a write inside the try throws. A test should check that after each of the three operations the current snapshot is back to the one active before the call, including when the body throws, and that the writes are visible once apply succeeds.